The podcast preferences screen does not work with the support preference library's public API. The fragment is built on unclear single-letter members, and its set-up hook is not the one the library calls. Opening the screen should load the podcast preferences. The "default play mode" list should show the chosen entry as its summary, and the summary should follow the choice when the user changes it. Streaming and download-and-play are the two modes. Other code reads this setting, so the screen needs to be dependable and easy to test.

Today the fragment overrides a method named `a()` and does the library's own job by hand. It throws "This should be called after super.onCreate." when the manager field `a_4` is null. Otherwise it inflates a screen through `a_4.a(d_3, a_4.b)` and swaps it into the manager's `b` field if it differs, calling `l()` on the old one. It then sets a flag and posts message 1 on handler `e` when `c_3` holds and no such message is pending. Last, it casts the `DEFAULT_PLAY_MODE` lookup to a ListPreference. `onResume` and `onSharedPreferenceChanged` also use opaque calls: `a(...)` to set a summary, `f()` to read the entry, `a(key)` to find a preference. None of this goes through the named API of `PreferenceFragmentCompat`, so the screen's loading hangs on internals I cannot read or rely on.

The library already gives a hook for this: `onCreatePreferences(Bundle, String)`. Inside it, `addPreferencesFromResource` covers the null check, the swap and the bind message that the current code does by hand. So I override that hook, load the preferences XML there and keep the play mode lookup, now through `findPreference`. I could keep the hand-rolled swap and just rename the fields, but that copies library logic that can drift and stays hard to read. The other calls map to the named methods: `setSummary`, `getEntry`, `findPreference`. The `PreferenceScreen` import is then unused and goes. `Bundle` comes in for the new signature.

There are edge cases to keep in mind. The cast still assumes `DEFAULT_PLAY_MODE` is a ListPreference in the loaded XML. `onResume` still dereferences that field and calls `toString()` on `getEntry()`. If the stored value matches no entry, `getEntry()` returns null and this fails. So the XML probably needs a default value that matches a `PlayMode` name, and that still needs a look. The change handler only reacts to ListPreference keys and ignores the rest. It depends on the listener being registered in `onResume`, which probably happens after the null check on the shared preferences.

The Robolectric test should build the activity and find this fragment in its content container. It should check that the play mode summary starts as "Stream" and that the activity's default play mode reads as `STREAM`. After setting the value to `DOWNLOAD_AND_PLAY` and idling the main looper, it should see "Download and play" as the summary and the matching mode. It should also check that pressing home finishes the activity. The activity, the `PlayMode` names and the preference XML have to agree with this fragment.